The screen tracker API is inconsistent. Callers reach the same information through differently named members: `currentScreen`, `currentScreenInformation()`, `getCurrentScreenName()`, `screenNameValue` and `screenInformationFlow`. Some callers also cast to the implementation to get a value. I want one coherent `ScreenTracker` interface with clear, documented members, and every consumer updated to use it. That makes screen detection easier to understand and harder to misuse.

This interactor has two call paths. `registerPendingSheets` and `resolveBottomSheetToShow` read `screenTracker.currentScreenInformation()` to get the current screen. The reactive `merge` listens to `screenTracker.screenInformationFlow` to re-register sheets when the screen changes. The new interface names these `detectScreenInformation()` and `screenInformationStream`. Its documentation says the detect call reads the fragment stack now and falls back to the last known information. The stream is a SharedFlow that replays the latest value to a new collector. So the early return for `ScreenName.ServiceScreens` and the `COLLECTIONS` promotion lookup should keep working. The renames are mechanical here.

I could keep the old names as deprecated aliases. A clean rename across all consumers avoids two ways of saying the same thing. Other consumers move too: `AddressChangeSuggestionManagerImpl` to `detectScreenName()`, and the search and phone interactors and the presenters to `getScreenNameValue()`. A test should still check that a screen change on the stream triggers `registerPendingSheets`, and that service screens register nothing. I still need to check that nothing else references the old members.